In step 1 of the achievements tutorial, the back-button hint still appears on the campaign screen while a modal is open. On the campaign map screen it correctly waits until no modal is open. Both screens should behave the same way, so the hint never points at a button hidden behind a dialog.

The step-1 condition in AchievementsTutorial mixes || and && without parentheses. Because && binds tighter, the check reads as "campaign screen, or (map screen and not blocked by a modal)". So on CampaignScreen the BACK_BUTTON trigger fires even when isBlockedByModal() is true. The comment above it calls this intended, but the wanted behaviour is that neither screen shows the hint under a modal. Grouping the two isCurrentScreen checks and then applying !isBlockedByModal() to the whole group fixes this. I also rewrite the comment so it stops describing the old precedence as deliberate.

With a modal open on either campaign screen, control now falls through to the MainMenuScreen branch. That branch fails too, so no trigger is added, which is the right result. A test should cover four cases: CampaignScreen with and without a modal, and CampaignMapScreen with and without a modal. It should check that BACK_BUTTON appears only when no modal is open, and that the main-menu case still yields MAIN_SCREEN_ACHIEVEMENTS_BUTTON.